The "more follows" list screen drives its pull-to-refresh container through bare single-letter calls such as `h(false)`, `b(false)`, `b()` and `d()`. Nobody can tell from the code what each one does, and `b()` and `b(false)` look alike but mean different things. Its follow-list and follow/unfollow requests also go through a separate follow accessor rather than the user API that the rest of the app is moving to. I want this screen to read clearly, with named refresh-layout methods and user API requests, and to behave for the user exactly as it does today.

Today `MoreFocusActivity` sets up its `refreshLayout` with `h(false)` and `b(false)`. In `requestLoad` it calls `b()` when a page arrives with items, `d()` when the list comes back empty, and `b()` again when the response code is not 1001 or when `onError` fires. The same letters are overloaded. `b(false)` turns off load-more when content does not fill the screen, and `b()` ends a load-more. Reading the file means guessing, and swapping one overload for the other by mistake would be easy. The same cleanup is happening in `NewsDetailActivity`, `FocusFragment` and `CreateTagActivity`, so the names I choose should match theirs.

The mapping I'll use follows the SmartRefreshLayout API those screens now use. `h(false)` becomes `setEnableRefresh(false)`, and `b(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)`. `b()` becomes `finishLoadMore()`, and `d()` becomes `finishLoadMoreWithNoMoreData()`. I am only renaming calls here, not rewriting the paging logic. The order has to stay the same: finish the load, then `page++`, then append to `focusList` and `notifyDataSetChanged`. An empty or null list must still end in the no-more-data state, and an error must still stop the spinner. The full-screen error view still appears only when nothing is loaded yet.

For the network calls, `getFollowApi().getMoreFocusList` becomes `getUserApi().getFollows` with the same user id, page and pageSize, and it still decodes into `MoreFocusBean`. `toggleFollow` becomes `batchFollow`, which is passed a single `id` and still returns `MyJson`, and the screen still checks `responseCode == 1001`. I still need to look at the user API. I want to confirm that `batchFollow` with one id toggles, following or unfollowing just like the old call. I also want to confirm that `getFollows` returns the same response shape, or the row update at `position` would misbehave. If the old follow accessor has no other callers, it can probably go, but I'll search first.

A test should check several things. Successive load-mores append pages and advance `page`. An empty page ends in the no-more-data state rather than a plain finish. A non-1001 response or an error stops the load-more spinner without clearing items already on screen. Tapping follow on a row updates only that row.